In the async task manager, a BaseAsyncTask is often held in a variable called `run` and its MyRunnable in `r`, so a task and its runnable are easy to mix up. Variable names should say which is which, with no change in behaviour.

In `cancelTask`, the BaseAsyncTask parameter is called `run`, and the MyRunnable taken from it is `r`. `executeNextTask` uses `run` again for whatever `waitingQueue.poll()` returns. So "run" names a task, while the actual runnable gets a single letter. When reading the cancel path, where both are cancelled one after the other, you have to stop and check types. I'll rename them to `task` and `runnable`. The logic stays exactly as it is: the null guard, `task.cancel(true)`, the null check before `runnable.cancel()`, and the poll-then-`executeTask` sequence.

The BaseAsyncTask constructor has the same issue: its runnable parameter is `r`, and a comment refers to it by that name. That parameter and the comment get renamed as well so the vocabulary matches across files. Other uses of `run` or `r` for these types probably exist elsewhere and still need a look. Because this is a pure rename, existing cancellation and queue tests should pass unchanged. No new test needs to pin anything down.